The test classes' Javadoc comments carry labels such as "J29-J32" on the class and "J29:", "J30:" and so on in front of each test method's description. Nothing else in the code explains these labels. A reader who comes to the tests later cannot make sense of them, and they go stale whenever tests are added, split or renumbered. The comments should describe what each test covers in plain words and carry no such numbering. This applies to the web and payment tests and to the other test classes that use the same scheme.

Right now every test class in this suite has a Javadoc summary, and each test method opens its comment with a J-number. WebAndPayTest says "(J29-J32)" in its class comment, and its four methods start with "J29:" through "J32:". The pattern repeats in PersonalCentreTest (J10-J14) and CarWashTest (J20-J24), and probably in more test classes. The numbers already drift. In CarWashTest two different methods, carWashMap and partnerRowOnMapAndTicketQr, are both tagged "J22". That is a sign the labels no longer line up one-to-one with tests, and keeping them consistent is extra work for no gain.

I'd rather drop the labels entirely than renumber them or add a key somewhere that explains them. The prose after each label already says what the test checks. Without the prefix, each sentence only needs its first word capitalized, so "the module page shows…" becomes "The module page shows…" and "pay fetches…" becomes "Pay fetches…". Where a comment begins with a Chinese term such as 扫黑点验卡 or 路况播报, there is nothing to capitalize, and it simply loses the prefix. For the class comments I remove the parenthetical range together with the space before it, so the sentence still ends in a period.

This is a comment-only edit. Test names, annotations and bodies stay as they are. I'll search the other test classes for any leftover "J" plus digits in their comments so none are missed. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the J-number pattern in test comments finds nothing.